The push service currently extends an unclearly named GCM base class and overrides single-letter callbacks (a, b, c, d), with registrar calls made through com.google.android.a.c. The code is hard to read: no one can tell which override handles messages, registration, unregistration or errors without tracing the library. The same opaque registrar calls appear in the main activity's push start-up and in the server registration utility. The push code should instead use the standard GCM client library types and callback names throughout. Behaviour must stay exactly the same.

PushIntentService extends com.google.android.a.a_2. It overrides a(Context, int), which does nothing. It overrides a(Context, Intent), which reads the "message" and "project" extras. a(Context, String) registers the device through GcmUtils. b(Context, String) unregisters only when com.google.android.a.c.f(context) is true. c shows an error dialog for two error ids when the static disabled flag is false and AppActivity.instance exists. d simply defers to super. Two callbacks named a take a String or an Intent, so only the signatures tell them apart. That makes mistakes easy, and the doc comment on disabled has to refer to "c()".

These signatures match GCMBaseIntentService. The int overload is onDeletedMessages, the Intent overload is onMessage, the String a and b are onRegistered and onUnregistered, c is onError and d is onRecoverableError. The static helpers match GCMRegistrar: f is isRegisteredOnServer, the two-argument a is setRegisteredOnServer, and register stays register. I'm switching to the real library classes rather than adding comments or wrapper methods with readable names. Wrappers would leave the opaque overrides in place, and the base class dispatches by those names anyway. The names must line up exactly, because a wrong rename stops being an override. Keeping @Override on every method lets the compiler catch that. onError stays public, and the rest stay protected as they are now.

Outside this class, AppActivity.startPush and the setRegisteredOnServer calls in GcmUtils (after a successful register, and after unregistering) need the same switch. The build must also resolve com.google.android.gcm. I should probably check the manifest and any remaining references to com.google.android.a. A test should confirm that a registration intent reaches onRegistered and calls GcmUtils.registerDevice. It should check that onUnregistered skips unregisterDevice when the device is not registered on the server. It should also confirm that onError shows no dialog while disabled is true.